In the CluePedia expression dataset threshold dialog there are three problems. First, running with the "all file" option overwrites the dialog's stored node set with every gene and associated node in the current network, so a later "selected nodes" run silently uses that whole union instead of what the user passed in. Second, errors raised while adding group nodes are only printed to the console, so the user sees nothing. Third, after a new dataset is imported or the selection is reset, the normalize checkbox is cleared but normalization is still on in the global properties and the filter settings, so the state the user sees disagrees with the state that is used. All three should behave consistently and be visible to the user.

Right now, when the user confirms, the handler checks the radio buttons. If "all file" is selected, it builds a HashSet from getAllGeneNodesMap, getAddedAssociatedNodesMap and getAddedNewAssociatedNodesMap and assigns it straight to the field nodeSet. That field also holds the nodes given through the constructor or setNodeSet, and the selected-nodes branch relies on it. After a single all-file run, the original selection is gone. A later selected-nodes run then passes the size check and maps the whole network. The worker thread reads nodeSet when it calls createCluePediaExpressionDataMap, so it also depends on that mutation.

My fix is to stop writing to the field. I'll use a local mappingNodes that starts as nodeSet and is replaced by the union only in the all-file branch. The anonymous worker needs an effectively final reference, so I copy it into finalMappingNodes before the thread is built and pass that to createCluePediaExpressionDataMap. The field stays as the caller set it. I could save and restore the field around the run, but that still leaves the thread reading shared state that the dialog may change again before it runs. A local that the thread captures is simpler and avoids that. In the selected-nodes case mappingNodes is just nodeSet, so behaviour there does not change. The HashSet union still drops duplicate nodes, as before.

The group-node handler catches IOException and a generic Exception, and both only call printStackTrace. I'll add an error JOptionPane to each that shows the exception message, titled "Error adding group node!". One edge case: getMessage can be null, and the dialog would then show empty text. That is acceptable but worth knowing.

For normalization, two places call normalizeCheckBox.setSelected(false): the post-import path and the reset path that shows selectDataPanel again. Setting the checkbox this way probably doesn't fire whatever listener normally updates the model, so ClueGOProperties and filterProperties keep their old normalized flag. I'll set ClueGOProperties.getInstance().setNormalized(false) and filterProperties.setNormalize(false) right after the checkbox in both places. Other places that toggle the checkbox should probably be checked the same way, but these two are where a reset is meant to happen.

Tests should check four things. After an all-file run, nodeSet is unchanged, and a following selected-nodes run with the original selection maps only those nodes. An all-file run still maps the deduplicated union of the three maps. After import or reset, both the global properties and filterProperties report normalization off, matching the checkbox. A failure while adding a group node produces an error message to the user rather than only console output.